The login screen's retry countdown state is muddled. One flag mixes up "the countdown is running" with "the countdown is visible", and the loading flag is misused to mean "timer running". So hiding the timer looks like stopping it, and loading is reported while the loading indicator is hidden. Running and visibility need to be tracked separately.

Today `LoginRetryTimer` sets `isLoading = true` and `timerActive = true`, then sends `StartTimer` and a `HideLoading` effect. The state claims loading at the same moment the effect hides the loader. `HideTimer` and `ShowTimer` flip `timerActive`, so hiding the countdown also marks it inactive even though nothing stopped it. `EndTimer` clears all three. The cause is that `isLoading` and `timerActive` each carry two meanings.

I'll split the state into `isTimerActive`, meaning the countdown is running, and `showTimer`, meaning it is displayed. `LoginRetryTimer` sets both and leaves `isLoading` alone. `EndTimer` clears both along with `timerText`. `HideTimer` and `ShowTimer` touch only `showTimer`. The state class, the renderer and anything that read `isLoading` for timer purposes still need a look and must move to the new names.

Tests should pin down the following. After `LoginRetryTimer`, both flags are true and `isLoading` is unchanged. `HideTimer` keeps `isTimerActive` true. `EndTimer` resets both and nulls `timerText`.